The companion fields on MyApplication have names that don't match what they hold. Ad unit keys sit in fields called primaryUrl, secondaryUrl and shareTitle, and the results host sits in adUnitId. Readers and tests get misled. Each field should be named after the value it holds, so ads, the results API and the emergency screen read clearly.

Today AdBannerFactory picks shareTitle for content screens and primaryUrl otherwise as the banner's ad unit. AdsHelper loads the interstitial with secondaryUrl. LottoApi and TorteToApi build their base URL from adUnitId, and MainActivity also treats an adUnitId of "1" as a signal to poll for the interstitial. EmergencyActivity shows rateUrl as text and opens privacyUrl. None of these names fit their use. Tests such as this ads test then assert against primaryUrl and secondaryUrl, which hides what they actually check.

I'll rename every field to match its remote config role: bannerAdKey, contentBannerAdKey, interstitialAdKey, apiPath, emergencyText and emergencyUrl, plus the others. This is a pure rename with no change in behaviour. The dual meaning of apiPath goes into its doc comment rather than being split. All readers need updating, and probably the code that fills these from remote config too, which I still need to check. In this test, the assertions should keep pinning down that the plain and content banner keys differ and each screen uses its own. The interstitial's adUnitId should equal interstitialAdKey.